The MRZ scanner's hand-written dependency wiring no longer matches the shared injection contract the rest of the screen uses. The component should expose the common view-injector interface, and its builder should return that interface. The view-model holder injector should be imported from its real package, and the inject method should be named consistently. Otherwise the composable entry point cannot build and inject the screen.

Right now MrzScannerFactory's builder returns MrzScannerInjector, and MrzScannerComponent implements that interface and exposes an inject(ViewModelHolder) method that delegates to injectViewModelHolder. The composable that builds the component wants a ViewInjectorE and calls injectViewModel on it. It also uses setAppComponent and setMrzScreenModule on the builder. So the factory has to say ViewInjectorE in both the build() return type and the component's implements clause, and the override has to become injectViewModel. The ViewModelHolderInjector import also points at viewmodel rather than viewmodel.holder, which is probably where it actually lives next to ViewModelHolder. I am also making the view-model provider field a raw Provider, matching the raw mrzScreenConfigurationProvider beside it, so the assignment from the double-checked provider chain types cleanly.

I am not adding a bridging method or keeping the old interface, because that would leave two injection entry points to maintain. Behaviour stays the same: build() still requires mrzScreenModule through Preconditions, and injection still fills the holder's factory before the view model is resolved. The builder setter names still need checking against the caller. A test should build the component and call injectViewModel on a holder, then check that holder.factory is set.